In the service subject list, unselected rows next to the selected row have square corners. The selected row looks cut out of the column. The row just above the selected one should round its bottom-right corner, and the row just below should round its top-right corner, so the selection blends in smoothly.

In the unchecked branch, each row gets the mainBg colour with `background.setCornerRadius(0)`, so every non-selected row is a plain rectangle no matter where it sits. The selection state lives in `checkedPositions`, keyed by adapter position, so a row can see whether its neighbour at `adapterPosition + 1` or `adapterPosition - 1` is checked. I can pick corner radii from that lookup instead of always using zero. The radii array goes top-left, top-right, bottom-right, bottom-left, each as an x/y pair. For the row above the selection I set only the bottom-right pair to a 10dp radius from `SizeUtils.dp2px`. For the row below I set only the top-right pair. Every other row keeps radius 0.

For the edges, position −1 or one past the end should just read as unchecked, which is probably true if `checkedPositions` is a SparseBooleanArray. That still needs a check. If a row sits between two checked rows, the row-above case wins, since it is tested first. There is also a refresh concern. When the selection changes, the neighbouring rows must be rebound, or they keep their old corners. I need to check that the selection code notifies those neighbours, not only the row that was clicked. A test should confirm each neighbour's radii array and that rows farther away stay square.